In the home page's recommended product grid, a tile whose product has no image URL keeps whatever picture that image view showed before. After a refresh or when the grid is rebound, a product can appear with another product's photo, which is misleading to shoppers. The first tile should also be cleared rather than keep an old picture, and the other two tiles should fall back to the usual placeholder. The view built with a fragment should also have a usable context for loading images. This belongs with the other home-page robustness fixes for issue 23.

When this view binds three products starting at `pos`, each image is loaded only if `getImageUrl()` is non-empty. The first tile goes through `ImageLoadUtil.imageload` at 216×216, and the second and third go through `imageloadDefultImg` at 148×148 with the drawable id 2130837608 as default. When the URL is empty, nothing is done, so the `ImageView` keeps its previous bitmap. Because the views are reused across refreshes, a stale image from an earlier product stays in place.

The binding code passes `context` to the loader, but the constructor that takes the `AppsRootFragment` only stores `rootFragment` before calling `init()`. It never assigns the context field. Whether the base class fills it in still needs a look. Assigning `this.context=context` in that constructor is cheap and makes the loader calls reliable.

For the empty-URL branch I would rather not call `setImageDrawable` directly. Going through the same loader with a null URL keeps behaviour consistent. The image loader probably cancels any in-flight request for that view, so a late-arriving old image cannot overwrite the cleared state. For tiles two and three it shows the same default drawable as the normal path. For tile one I call `imageload` with null, so it ends up with whatever the loader does for a null URL. I need to confirm the loader accepts null without throwing. The existing `get(pos)!=null` checks on the badge lines suggest null products are a concern. However, the image lines already dereference `get(pos)` before those checks, and I am leaving that as is.

Related issue 23 work touches the banner, policy parsing, the cart model choice and layout requests. This file only needs the image reset and the context assignment. A test should bind a product with an image, then rebind with an empty `imageUrl`. It should assert that the image view no longer shows the old picture and that tiles two and three show the placeholder.